The `convert` method of the video news adapter casts `item` to `News` and keeps it under a second name, `data`. The adapter is already declared over `News`, so the cast does nothing. It draws a "no cast needed" warning, and every reader has to check whether `data` and `item` differ.

The redundant alias should go, so the method reads straight from its typed parameter. Rendering must stay exactly as it is: title colour for read items, texts, visibility of the play icon, description and overlay, and image or video loading. The same cleanup applies to the sibling adapter's redundant holder cast.

This adapter extends `BaseQuickAdapter<News, ViewHoldVideo>`, so `convert` already receives `item` typed as `News`. The first line of the method still does `val data = item as News`. After that, everything reads through `data`:
- the read-state lookup via `PushRepository.isNewsRecorded(data.info_id)` inside the IO coroutine
- the title, relative time and description texts
- the `showPic`, `limitImg` and `limitVideo` flags derived from `data.res`
- the Glide load into the play image or the `JCVideoPlayerStandard` thumbnail

The cast can never fail and never narrows anything. It only produces a compiler warning and a second name for the same object.

I could keep the alias and just drop the cast, as in `val data = item`. That still leaves two names for one value, which is exactly what makes the method harder to read. Using `item` directly everywhere is simpler and matches the parameter name the base class defines. I'm deliberately not touching the other oddities in this method, such as the `showPic == true` comparisons or the inner `if (showPic == true)` that is always true in that branch. Mixing those in would turn a no-op cleanup into a behaviour review.

Behaviour should be identical. The one spot worth a second look is the `GlobalScope.launch(Dispatchers.IO)` block, which captures the value. Capturing `item` instead of `data` makes no difference, because both are read-only references to the same object fixed for that call. Rebinding a recycled holder calls `convert` again with a new parameter, just as it would have created a new `data`. The null and empty handling of `res` comes entirely from the `?.let … ?: true` expressions and `isNullOrEmpty()`, and those stay the same apart from the receiver name.

The sibling adapter of the same class name, built on `BaseQuickAdapter<Any, ViewHoldVideo>`, has the mirror-image problem: `val viewHolder = (holder as ViewHoldVideo)` is redundant because `holder` is already that type. I'll remove that alias too and pass `holder` straight to `bindVideoHolder` and the `setText`, `setGone` and `getView` calls. Its `item as News` cast has to stay, because there `item` really is `Any`. That asymmetry between the two files is worth noting so nobody "cleans up" the necessary cast.

There is no new logic to test. A check should confirm the rendering is unchanged across the cases `res` can take, which are null, empty, and a first entry of type 0 or not, with blank or non-blank `url`:
- title, time and description texts are set
- `text`, `img_play` and `v_mean` visibility follows the existing rules
- read items still get the lighter title colour

A clean build without the "no cast needed" warnings for these two spots confirms the cleanup itself.